The tile map loader and renderer read their data into fields whose names say nothing true about them. A tile record stores its source image in `typeId`, its tile-within-image in `score`, its draw rotation in `level`, and its type and user flags in `flags` and `count`. An animation stores frame tile numbers in `xs`, durations in `ys`, and the current frame in `size`. The map's background fill is read into `transColor`. Anyone touching drawing or flag checks has to work out this mapping again. The goal is to rename everything after what it holds, with no change in behaviour.

Today the loader reads each tile record as one byte, one short, two discarded ints, then three bytes. These go into `typeId`, `score`, `level`, `flags` and `count`. Looking at how they are used: `drawTile` indexes `tileImages[typeId][score]` and passes `level` as the rotation. `hasTypeFlag` masks against `flags`, and `hasUserFlag` masks against `count`. The doc comment on `hasUserFlag` even has to say it tests "the tile's count byte". So the real meanings are image index, tile index, transform, type flags and user flags, and I will rename `Record`'s fields to match. Its class comment ("a plain value holder with no behavior") also gets a real description.

Animations follow the same pattern. `TileRecord.count` is the frame count read from the stream. `xs` holds 1-based static tile numbers, which `drawAnimTile` subtracts one from before indexing `tiles`. `ys` holds per-frame durations that `updateAnimations` compares against `ms` and against `now - timestamp`. `size` is the current frame, which advances until `count - 1` and then wraps to 0. `timestamp` is when the current frame started, and it is reset to 0 on each advance. I will call these `frameCount`, `tiles`, `durations`, `currentFrame` and `frameStart`.

Inside the renamed `TileRecord`, an array named `tiles` sits beside `TileMap`'s own `tiles` array of `Record`. In `drawAnimTile` that is unambiguous, because one is always reached through `animations[index]`. Still, I have to read it carefully. I also considered merely adding comments instead of renaming. I reject that, because the names appear at every use site, and comments would keep drifting away from the code, as the `hasUserFlag` comment already shows.

In `TileMap` itself there are several local renames, all pure renames. `transColor` becomes `fillColor`, since -1 means no background fill rather than transparency. The loop variable `x1` in the full buffer redraw becomes `x`. `ydir` in `scrollVertical` becomes `rowOffset`, and `xdir` in `scrollHorizontal` becomes `columnOffset`. Those last two are not directions. They are a pixel offset of either the tile height/width or zero, subtracted from `dirtyY` or `dirtyX`. In `drawAnimTile` the locals `tile` and `image` become `imageIndex` and `tileIndex`, because the old names were swapped relative to their contents. Doc comments that mention old field names get reworded.

Nothing about read order, types or arithmetic changes. The two `readInt` calls stay discarded. The `index > tiles.length` guards stay exactly as they are. The `== 0` mask checks keep their `(byte)` casts. Other classes that touch `Record` or `TileRecord` fields will fail to compile until they are updated, so I need to search the project for every use of the old names. The compiler will catch any I miss. Reflection or string-based access, if any exists, would still need a look.

A test should load a small map with known bytes and check that behaviour is unchanged. The fill colour should enable or disable the background according to -1. `hasTypeFlag` and `hasUserFlag` should return the same results for a chosen tile. An animation with two frames should advance and wrap through `updateAnimations`. Drawing should pick the same image and rotation for both static and animated tiles.